Several test classes each carry their own copy of the same small helpers: getting a session token by signing a user in through the stub server, waiting for the latest dialog to show some text, reading a view's text, and bringing a screen back to the front after the screens it started have closed. The copies differ slightly in name and signature, and some tests inline the sign-in call. Each helper should exist once, in the shared test base, with every test using it, so that new issue tests can rely on them and a fix lands in one place.

Right now PileProjectTest has its own token(mobile), which posts to index.php/member/Publics/signin with a fixed password "123456" and digs the token out of data.list.token. CompanyTest has a static token(AppTest, mobile) that does the same thing through the test instance. ProjectSettingTest inlines that same post and chain in pileMapWithoutDrawingTellsOthersToAskTheCreator. PileProjectTest also defines waitDialog and returnTo. ProjectSettingTest defines a private waitForDialog that does exactly what waitDialog does, plus a private text(activity, id), which CompanyTest spells out by hand with TextView casts. These are the same helpers under different names.

The cause is simply that each test class grew its own helpers as it was written. AppTest is already the common base, with dialogText, texts, next and waitFor, so it is the place for these too. I'll go with one sign-in helper, token(mobile, password), because the password is what server.addUser sets for each user. Callers then say token(BOSS, "123456") or token("13800000001", "123456"). That keeps the password visible at the call site instead of buried in a helper. I could keep PileProjectTest's one-argument form, but the password is baked into server.addUser calls elsewhere, and matching it explicitly reads better. CompanyTest's note still matters wherever the helper lives: signing in on the "other phone" ends the app's session, so tests have to fetch the token before the app logs in. I'll keep that warning in the shared helper's comment.

For dialogs I'll keep ProjectSettingTest's name, waitForDialog, and the "dialog " + text label passed to waitFor. PileProjectTest's calls then switch from waitDialog to waitForDialog. The only behavioural difference is the timeout message, which now gets the "dialog " prefix. That is an improvement, since a bare Chinese string in a failure gave no hint it was a dialog wait. text(activity, id) moves up as a protected static, and CompanyTest's three TextView casts become calls to it.

returnTo moves to AppTest unchanged in spirit: it calls callActivityOnPause then callActivityOnResume through InstrumentationRegistry's instrumentation, then idle(). While I'm there I want next to keep its controller available. So I'll split it into open, which waits for the started intent, checks the class and returns the set-up ActivityController, and next, which is open(...).get(). Tests that need lifecycle control can hold the controller, and existing next callers see no change.

Moving these forces import cleanup. PileProjectTest no longer needs Activity, Instrumentation or InstrumentationRegistry. CompanyTest drops Instrumentation, TextView and InstrumentationRegistry. ProjectSettingTest drops Activity and TextView. AppTest gains Instrumentation and InstrumentationRegistry for returnTo, plus ActivityController. The other imports going into AppTest probably belong to further helpers moving up in the same sweep, and I'll need a look at what else shares them. I also have to check that no subclass keeps a private method with the same signature as a new protected one. A private static text or waitForDialog in a subclass would not compile, since it would hide a protected static with weaker access, so it has to go.

This is a pure refactor, so there's no new behaviour for a test to pin down. What I need is for the whole Robolectric suite to pass exactly as before. That covers TaskTest's marking, deletion and temporary-point flows that wait on dialogs like "标记成功" and "已完成添加临时施工点", the CompanyTest statistics checks, and the settings tests. If anything breaks, it will most likely be a call site I missed, and the compiler will flag that.